The subscription page's footer links (restore purchase, terms of service, privacy policy, and contact us) should each stay on a single line where the page lays them out. Today nothing checks this. If a copy change or a layout tweak makes one of them wrap, the footer breaks up and looks wrong, and no test notices. The no-plans paywall test should confirm that every footer link renders on exactly one line before it goes on to tap "Subscribe now" and restore.

The no-plans test currently opens the paywall, taps the copy_sub_now text, then taps copy_restore_purchase_button and waits for the copy_restore_purchase_failed_1 toast. It checks behaviour only. It never looks at how the footer texts are laid out, so a link that wraps onto two lines goes through unnoticed. Other tests in the project are also moving from hard-coded English strings to resource lookups. That suggests the copy is being reworded, which makes wrapping a real risk.

For each link I want the line count the page actually produces. I'll find the semantics node whose SemanticsProperties.Text contains exactly the resource's string, then invoke its SemanticsActions.GetTextLayoutResult action and read lineCount from the single TextLayoutResult it returns. This measures the real laid-out text, so it beats guessing from string length or width. Matching on the exact text with first() should pick out the footer's own Text node. I'm assuming no other node carries the same string and comes first; that's worth a quick check, since restore may also appear elsewhere on the page. Calling single() on the results also fails loudly if a node reports no layout or several.

Before measuring I need an idleFrames() after openPaywall so the layout has settled. The assertion compares a list of 1s against the mapped line counts, so a failure message shows every link's line count in order, not just the first that wrapped. I'll also correct the subscribeNow doc comment to say "Subscribe now", matching the button's wording. The check runs in the default test configuration, so it pins down the line count for that screen size and locale only.